The message handling in the peer/server store still calls helpers and activity methods under their old names. The surrounding code has been reorganised: the activity now names its actions for opening a saved server and dropping the pairing differently, and the shared helpers for sealing, framing, launching and host lookup have moved. The store needs to follow that reorganisation with the same behaviour. There is also a user-facing gap. When the page hands over a file to save without a content type, the save gets no type. A type should be derived from the file name so the saved file is labelled sensibly.

Today the store routes several of its helpers through a class with the unclear name CodeProblem. It uses that class to seal the announcement, frame the hello message, build a one-element list when the phrase regex finds no separator, and launch background tasks on the activity's lifecycle scope. It also calls activity.connectTo for every "open this server" path: a new server with a URL or member, a saved server with "open" set, a selection by request id, and the pending-bytes sender. It calls activity.unpair for "leave" and for the reset path that checks for a stored "secret". These names no longer match the activity and helper surface. The other files already read the activity through currentServer, selected and reportProblem, and the relay client frames its pings with CoroutineLauncher.wrap. So this file has to move to the same vocabulary, or it drifts from the rest of the code.

Most of the work is a direct rename with behaviour kept as it is. Sealing and framing go through CoroutineLauncher.seal and CoroutineLauncher.wrap. The context string, the base64 flag and the hello JSON shape stay the same. The one-piece list becomes CoroutineLauncher.singletonList. Opening goes to openServer and leaving goes to forgetPairing. The guard conditions around each call stay the same, including the check that "secret" is stored before the pairing is dropped. The body check moves from HostUtil.memberOf to HostUtil.hostOf. The rule itself is unchanged: bodies from an origin whose host maps to nothing are dropped with a break.

The pending-body map currently fills missing entries through a Callbacks factory wrapped in a ComputeFunction with magic byte tags. That indirection hides a simple intent: create an empty CompletableFuture for a request id nobody has asked for yet, then complete it with the data. I will write it as a plain lambda in computeIfAbsent. I am keeping the rule that clears the whole map once it holds more than 64 entries, because both the comment and the behaviour rely on it. I still need to check that no local named key is in scope at that point, since a lambda parameter cannot shadow it.

The file-save path is the one behaviour change. Right now type3 goes straight into a PeerSyncTask built through its constructor, so a missing type simply passes through. I will compute the MIME type first, using type3 when present and mimeTypeFor(name3) otherwise. Then I launch a suspend lambda that calls saveFile on PeerSyncTask with the activity, name, MIME and data, casting the continuation. I could instead keep the constructor and push the fallback inside the task. Resolving it here, though, puts the decision next to where the message fields are read, and it keeps the task focused on saving. The ServerQueryTask launch only moves to the new launcher; its ticket handling stays the same.

In the preference-holder constructor, kind 18 builds a nested PeerStore. I am casting activity to Object there so that call resolves to the intended constructor overload now that the signatures have shifted. Beyond this file, openServer, forgetPairing, HostUtil.hostOf, PeerSyncTask.saveFile, mimeTypeFor and the CoroutineLauncher entry points must all exist with matching shapes. Any remaining callers of the old names need a sweep.

Tests should pin the save fallback. A save message without a type should reach saveFile with the type derived from the name, and one with a type should keep it unchanged. Routing should be covered too: each open path lands in openServer, "leave" reaches forgetPairing, and the reset path reaches it only when a secret is stored. For bodies, one from an unmapped host should be ignored. A body for an unseen request id should create and complete a future, and the map should clear once it grows past 64 entries. Finally, the hello frame's JSON shape should not change.